The binding class for the shared input dialog is named DialogBinding2. The name says nothing about what the class is. That dialog handles profile-name edits and redeem details. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The class in the databinding package holds the views of the input dialog: root, blur view, cancel and confirm buttons, message, inputText, icon and title. Its name, DialogBinding2, gives no hint of what it binds. ClickHandler casts its holder to it in two places. In case 1 it reads the profile name from inputText. In the default case it reads the redeem email. ProfileClickListener and ActionClickListener construct it, and DelayedAction casts to it and mentions it in its doc comment. The name is the whole problem, so a plain rename to InputDialogBinding is enough. It matches the class comment, which calls it "the input dialog". The fields, the constructor order and the casts all stay the same.

The rename also has to reach the imports and casts in ClickHandler, the two construction sites, and DelayedAction's cast and Javadoc. Any stray use of DialogBinding2 would break the compile, so I should search the project for any other reference. No new test is needed. A successful build, plus a quick check that the profile and redeem dialogs still read inputText, covers it.